Catalog classes such as CashRailsTranslationsCatalog still implement the interim CatalogItem2 type from the local storage library. We want every catalog to implement the plain CatalogItem instead, so the codebase has one consistent catalog contract and the temporary "2" name can be dropped.

CashRailsTranslationsCatalog is built from a CashStoreId, which supplies its teamId, and it declares properties such as translationsResourceProperty. It imports and implements com.quanerex.android.local.storage.catalog.CatalogItem2. The same pattern appears across many modules: StaticResourcesCatalog, SwapFlowCatalog, StartupStorageCatalog, the NFC, transfers, registration and crypto catalogs, and the LocalStorageRepository interface that only extends it. The goal is to move all of them onto CatalogItem. I probably should not add an alias or adapter, because the overrides these classes already have (teamId, definitions) are expected to match CatalogItem's members directly.

In this file the work is just the import and the supertype. The companion properties and the cashStoreId-derived teamId stay as they are. I still need to confirm that CatalogItem declares the same members as CatalogItem2 so the overrides still compile. I also need to track down any remaining CatalogItem2 references in other files. A compile of every module plus a check that catalog registration still accepts these classes should pin it down.